Importing a dictionary text file through the service is unreliable. When a file is uploaded, its contents are sometimes read only partly, so words are silently dropped. When a file is imported from a URL, the connection's input stream is not always released if something fails partway. The upload path also never closes its stream. Separately, a file that is empty or holds only blank lines is still treated as having content and goes into the batch import. The import should read every byte of the file, always release its streams, and treat blank-only content like an empty file.

In the upload path, the code sizes a byte array from `inputStream.available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. For a multipart stream, especially one backed by a temp file or a network stream, this can truncate the content. The string built from those bytes then goes to `importTxt`, so words go missing with no error. The stream is also never closed. I'll use Spring's `StreamUtils.copyToByteArray`, which reads until end of stream. It is already on the classpath through Spring, so I don't need a hand-written read loop.

For closing in the upload path, `inputStream` is declared before the `try` and assigned inside it. The least disruptive fix is a `finally` that closes it when it is not null and ignores an `IOException` on close. That means adding the `IOException` import. In the URL path, I'll wrap `conn.getInputStream()` in try-with-resources so the stream is released even when `importTxt` or the response writing throws. The existing explicit `inputStream.close()` can stay; closing twice is harmless for these streams. The outer catch still converts failures as before.

`importTxt` checks `asList.size() > 0`, but `split("\n")` on an empty string returns one empty element, so that check does not go false for an empty file. Checking `anyMatch(StringUtils::isNotBlank)` sends blank-only content, including lines holding only `\r` from Windows files, to the else branch. I should confirm that `StringUtils` is already imported in this file and which library it comes from; the method reference assumes an `isNotBlank(CharSequence)` signature. Blank lines mixed in with real words still reach `recursion` unchanged. Whether `recursion` filters those is worth a look, but it is out of scope here.

Tests should cover several cases. An uploaded file whose stream returns data in small chunks, with `available()` reporting less than the full size, must still have every line imported. A stream that throws during import must still be closed. An empty file, and one holding only newlines or whitespace, must take the else branch of `importTxt` and never call `recursion`.